When LongBatteryCommandHelper shows its "command sent" or "waiting for tracker" bottom dialog for a long-battery tracker, the caller has no way to close that dialog afterwards. If the acknowledgement arrives, the screen moves on, or the host is being torn down, the dialog stays up until the user dismisses it. Callers need a way to close whichever of these dialogs was opened last. It must also work after the host activity or fragment has saved its state, so closing it never crashes or gets silently skipped.

Today showStatus picks a dialog from the TrackerActiveStatus. For StatusLastActive it builds BottomCommandSentDialog or BottomCommandWaitDialog with the remaining minutes, depending on sendIfInactive. For StatusActive it builds BottomCommandSentDialog with null. Each one is created, passed to showDialog(fragmentManager), and then dropped. Nothing keeps a reference, so the helper cannot close the dialog later, and neither can the screens that use the helper.

I'll keep the instance in a private nullable DialogFragment field, set in every branch of showStatus with also, so showing it stays the same and only a reference is added. A public hideDialog() reads the field, clears it first, and dismisses only if the fragment isAdded. Looking the dialog up by tag in the FragmentManager would also work, but I don't know which tag showDialog uses, and the two dialog types might share or differ in tags. Holding the reference is simpler and always points at the exact instance. I'll use dismissAllowingStateLoss rather than dismiss because a caller may close the dialog from a callback that arrives after onSaveInstanceState. There a plain dismiss would throw.

Edge cases: calling hideDialog twice, or with nothing shown, returns early. A dialog the user already closed is no longer added, so it is skipped, and the reference is still cleared so the helper doesn't hold on to a dead fragment. If showStatus runs again before hideDialog, the new dialog replaces the reference. The older one is then no longer tracked, which fits "the dialog opened last". While I'm here, the call sites in this file also need to follow the renames made elsewhere: suspendRetryScope becomes suspendRequest, and getCheckBleHolder() becomes the checkBleHolder property. Callers such as the temperature settings fragment probably want to call hideDialog when the acknowledgement arrives or when the view goes away, and that still needs a look.

A test should check that hideDialog dismisses the dialog showStatus just opened, for each of the three branches. It should check that a second call does nothing, that a dialog the user already dismissed is skipped, and that calling hideDialog after the host has saved its state does not throw.